When a worker (not an admin) opens the exercise table, it shows no exercises, or the wrong ones. It looks up exercises by the logged-in user's own id, but exercises belong to an admin. Workers should see the exercises of the admin they work under, and admins should keep seeing their own.

Right now the fragment reads "userID" from the "MyPref" shared preferences and queries the "exercises" node with orderByChild("user").equalTo(userID), a single read. An exercise's "user" is the admin who owns it. So for an admin the query matches their own exercises. For a worker, "userID" is the worker's own id, which probably matches nothing. The preferences appear to hold the related admin under "selectedUserAdmin". I can switch the preference key on userType: "userID" when it is "admin", otherwise "selectedUserAdmin". That changes less than rewriting the query or adding a second lookup, and the same pattern goes into the update-exercise and add-user-food fragments so the screens agree.

One edge case: any userType other than "admin", including a null value, now falls back to "selectedUserAdmin". If that key was never written, the query runs with a null id. I still need to check where "selectedUserAdmin" gets stored at login. The comment above the query should describe the admin-or-worker scoping. A test should check that a worker sees their admin's exercises and an admin sees their own.